Layout code across the app's screens builds its layout params from bare numbers like -1 and -2 to mean "fill the parent" and "wrap content". A reader who does not know the Android constant values cannot tell what these mean, and a mistyped number would be easy to miss. The sites list screen, like the about, detail and private-share screens, should state its sizing intent by name, so the layout is readable and reviewable. Nothing on screen should look or behave any differently.

In SitesView, the scroll container and its list, the column that fills the root, each site row, and the small badge beside a row all get their LinearLayout or FrameLayout params from the literals -1 and -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent only shows if you know the numbers. The fix is to use the named constants everywhere these sentinels appear, and to apply it the same way across the screens so one file doesn't stay numeric while its neighbours change.

I'm spelling out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than using a local alias or a static import. That matches how the other screens are being converted and keeps each call readable in place. The one place that needs care is the scroll's weighted params: the height there is a real 0 paired with a weight of 1f, not a sentinel. It has to stay 0, or the scroll would stop taking up the leftover space in the column. Any dp-based sizes from Ui.dp also stay as they are. Only -1 and -2 get swapped, and only when they stand for a width or height.

In AboutView and PrivateShareView the ViewGroup import is being added alongside this work. I still need to check whether SitesView already imports android.view.ViewGroup, and add the import if it doesn't, or it won't compile. Since the constants have exactly the old values, behaviour shouldn't change at all. Any test should therefore show that the sites list, rows and badges lay out the same as before: the list scrolls and fills the leftover height, each row is full width with an 8 dp bottom gap, and badges wrap their text with a 6 dp left margin.